The scraping client and several neighbouring classes use local and field names that say nothing about what they hold. Examples are urlS, urlPP, hotslogURL, Hname, e/el/e1, keyP, u, l, t, s1 and v. Some are actively misleading: a JSON response named as an image response, a news link held in a variable called guideUrl, and a "Go Pro" dialog method named showRatingDialog. This makes the HTML and JSON scraping code hard to follow whenever the site markup changes and the code has to be fixed. Please give these variables and fields clear, accurate names. Behaviour must not change at all.

The client keeps three mutable static URL strings next to its constants. urlS is the player search address and urlPP is the profile address that takes a PlayerID. hotslogURL is the site's Default page. The other URL strings in the class are already final and descriptively named, such as LEAGUE_OVERVIEW, WIN_STATS and TALENT_STATS. getJsonStringFromURL stores its Jsoup result in resultImageResponse, although it only fetches JSON text. getTalentStats uses Hname for the hero name, with an odd leading capital. getHeroPickStats walks table rows with e and el and catches into e1. Nothing here is wrong in behaviour. The cost is that every reader has to decode the names first.

I am choosing plain renames: searchUrl, profileUrl, homeUrl, response, heroName, rows and row. Freeing the name e lets the catch parameter become e, the usual Java convention. I considered making the three URL fields final upper-case constants to match the others. That goes past a rename, so I keep them as non-final statics and only change their names. The s and s2 locals in the percentage parsing are short-lived and read fine next to their parse calls, so I leave them alone.

The same cleanup touches other classes. HLPopBuilds has its own urlS that points at hero details, so it becomes heroDetailsUrl. It must not be mixed up with the client's search URL of the same name. PopularBuildCache's v becomes json. The loadProfile parameter keyP in both profile views becomes playerId, matching what getPlayerProfileFromURL receives. GuideClient's t becomes words. BuildEditorActivity's s1 becomes calculatorPath. NewsActivity's guideUrl becomes newsUrl, because the value is a news entry link. HeroesFireUtil's i and co become build and digit. HeroActivity's l and u in the AsyncTask become result. ProDialog's showRatingDialog becomes showProDialog, since the message offers the pro upgrade. PlayerProfileGeneralView's heroLeagueIcon becomes leagueIcon. That method is private, and renaming its parameter needs no change at its call sites in the same class.

Edge cases are mostly about not changing semantics by accident. In getTalentStats the Kael'Thas check must stay equalsIgnoreCase, with the same replacement spelling. In getHeroPickStats the try block must stay as it is. A popularity parse failure must still skip the win read and leave both values at 0. The catch parameter rename must not clash with the new rows variable, and since rows replaces the old e, it doesn't. In ProDialog, showRatingDialog is private, so only its one call inside the class needs updating. HeroActivity's onPostExecute gets a parameter named result. I need to make sure it doesn't shadow anything that the rest of the method relies on.

Before finishing I should search the project for remaining references to the old names, especially the URL fields. They are static and package or private scoped, so stray references elsewhere are unlikely, but a compile will confirm. Any reflection or string lookup of these names would be surprising, but it is worth a quick check.

No new tests are strictly needed for a rename, but the existing pure logic gives cheap regression checks. HeroesFireUtil.toCurrentBuildArray(1130) should still give {0, 2, -1, -1, -1, -1, -1}. A digit of 0 should still leave -1 in that tier. For the scraping code, a test parsing a saved copy of the Default page should still produce the same HeroPickStats names, popularity and win values. A row with an unparsable popularity cell should still yield zeros for both values.